In MLGcrCapture, the two setters for the card capture configuration and the UI configuration take parameters named `bcpc` and `bcpUIc`. The abbreviations are unclear, and the Javadoc repeats them. The parameters should have descriptive names that match the fields they set, so the code and docs are easier to read.

Right now `setGcrCaptureConfig` takes an `MLGcrCaptureConfig` named `bcpc` and stores it in `this.cardConfig`. `setGcrCaptureUIConfig` takes an `MLGcrCaptureUIConfig` named `bcpUIc` and stores it in `this.uiConfig`. The @param tags in the Javadoc use those same names. It is unclear what the abbreviations are meant to stand for, and they say nothing about the field that gets set. I'll rename the parameters to `cardConfig` and `uiConfig`, the names of the fields they assign. That reads naturally with the `this.` qualifier, which is already in place, so the assignments still target the fields and not the parameters.

The @param tags have to change to the new names too. If they don't, the Javadoc goes stale and doc tooling may warn. Java does not use parameter names in method signatures, so callers are unaffected. Both methods are package-private, so any change would be limited to this package anyway. No test is needed beyond confirming that each setter still stores its argument in the matching field.